The SharedStreamBuilder is hard to read because its code is full of throwaway variables and odd names. In the factory, the options config is called `signature` and the new builder is called `config`. The store constructor holds option keys in locals like `key`, `key2` and `key3`, uses generic names such as `object` and `object2`, keeps a `current` alias for the store, and builds the generated target name one step at a time with a StringBuilder. I want this cleaned up so the code reads plainly. Behaviour must not change: the same target-class check and error message, the same forced capture type and target class, and the same generated target-name format.

The factory `create(OptionsConfig)` makes an empty SharedStreamBuilder. It then calls `findOptions` on the config with an `OptionCopier` (mode 0) that copies every option into the new builder. The store constructor does four things. It sets `type = 1` and takes over the store. It reads TARGET_CLASS and treats an IllegalArgumentException as unset. If the class is set to anything other than SharedStream, it throws "Invalid target class configuration for …". Finally it writes CAPTURE_TYPE as STREAM_SHARING and TARGET_CLASS as SharedStream, and if TARGET_NAME is absent it inserts the canonical class name, a hyphen and a random UUID.

Nothing here is broken. The problem is readability. The names run backwards: the OptionsConfig is called `signature` and the builder is called `config`, so the comment about copying options is misleading. Each of the three TargetOptions keys is copied into a local before it is used once. `current` is just `this.options` under another name. The StringBuilder sequence hides a simple concatenation. I will rename the factory parameter to `config` and its local to `builder`, and call the retrieved values `targetClass` and `targetName`. The TargetOptions and UseCaseOptions constants will be passed directly, and `this.options` will be used throughout. The name string becomes a plain `+` concatenation, which gives the same result. Once no local declares a ConfigOption, the `impl.ConfigOption` import is unused, so it goes.

A few details must not change. The try/catch around each `retrieveOption` stays, because a missing key is signalled by an exception rather than a null. The lookup of TARGET_NAME must still happen after TARGET_CLASS is written. The check still accepts a null class. The exception message text stays the same. Because `current` was the same object as `this.options`, switching to the field changes nothing. Dropping the `streamSharing` local that was typed as Object could in principle change which `insertOption` overload is picked. I will check that `insertOption` takes a plain Object value and has no narrower overload.

A test should build from a store with no options. It should assert that CAPTURE_TYPE is STREAM_SHARING, that TARGET_CLASS is SharedStream, and that TARGET_NAME starts with the canonical name plus "-" followed by a UUID. A store that already has a target name must keep it. A store whose target class is something else must throw IllegalArgumentException. `create` should copy every option from the given config.